The generated provider factories, SignalsProvider among them, are built against several ad-hoc interfaces and helpers. These include InstanceFactory, InstanceProvider, and NullChecks, with sibling classes using other names. They should instead plug into the standard Dagger runtime: implement Dagger's factory contract, take the standard javax.inject Provider for dependencies, and use Dagger's own null-check. That way they interoperate with the normal component graph and with each other.

SignalsProvider currently implements InstanceFactory. It holds three InstanceProvider fields for the pipeline client, the transform key, and the AsyncResult of SignalData. Its get builds a PipelineTask whose timeout in seconds comes from a FlagRegistry lookup. It then calls NullChecks.ensureNotNull on the task with the usual "Cannot return null from a non-@Nullable @Provides method" message before casting the task to AsyncResult. The sibling factories carry the same pattern under different names: BindingFactory, DependencyFactory, DependencyProvider, ValueProvider, ProvisionChecks, and NullChecks.checkNotNull. Code that expects a real Dagger Factory or a javax.inject.Provider can't consume any of them.

I'll switch the class to implement dagger.internal.Factory and retype the fields and constructor parameters to javax.inject.Provider with the same generic arguments. The null check becomes Preconditions.checkNotNull with the identical message. The construction and timeout logic stays as is. I'm not keeping thin adapters over the old interfaces, because every factory in the set is moving at once. Callers that construct SignalsProvider with InstanceProvider instances probably need updating too, and I should check whether the old interfaces are still used anywhere once all the factories have moved. A test should confirm that get still throws with that exact message when the built task is null, and that the returned object is the task built with the flag-derived timeout.